Across the app, view lookups still cast the result of findViewById even though the generic version already returns the right type. The cast is redundant, and in this activity it is a pointless cast to View before setting the action button's background colour. The clutter and lint warnings should go and behaviour should stay the same.

In IncidenciaDetail, two places colour the action button. Each looks up R.id.bg_action_button on actionButton, casts the result to View, and calls setBackgroundColor with the parsed state colour. One place uses the state with idState 2 and the other the state with idState 3. setBackgroundColor is defined on View, and the generic findViewById already yields a View subtype, so the cast does nothing. I drop it and leave the call chain as it is. I keep the ImageView cast on icon_left_action_button. There the result is used inline, not assigned to a typed field, so the type cannot be inferred and setImageResource needs ImageView.

The same cleanup runs across the view holders, fragments and activities: assignments to typed fields or locals lose their casts, and inference supplies the type. This probably relies on the compile SDK being new enough to have the generic signature. Nothing changes at runtime, so no new test is needed. A build check plus the existing screens still rendering their colours is enough.